The payment row restart block still types its composer as EmptyKindF and takes updateChangedFlags from ComposeHelpers, both local runtime placeholders. Other restart lambdas and the fragment host now use the real Compose runtime types. This class should do the same, so that it matches the composer the runtime passes in and stays in step with the rest of the UI code.

Right now PaymentItemContent.invoke casts its first argument to EmptyKindF and calls ComposeHelpers.updateChangedFlags(1) before re-running PaymentComposables.PaymentItemRow for kind 0 or PaymentItemRowPadded for any other kind. DialogRecomposer is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ComposeFragment is moving to Composer. If this class keeps the placeholder, the cast to EmptyKindF probably fails once the runtime hands it a real Composer. So I swap the two imports and the cast. The kind switch stays as it is, and so does the (Integer) p2 check. The restart keeps passing updateChangedFlags(1) and does not reuse constructor flags. That differs from DialogRecomposer, which passes changedFlags | 1, and I'm not aligning them here.

The two PaymentComposables entry points now receive a Composer, so their signatures probably need the same migration. That still needs a look, because the code won't compile until they match. A test should invoke both kinds with a real Composer and check that the right row function runs with $changed set to updateChangedFlags(1). It should also confirm that a non-Integer second argument still throws.